The order-tracking screen's binding talks to its presenter through generic, screen-agnostic names such as a details link, an action button, a top card and a summary title. Those names no longer match what the track-order presenter exposes, so the screen is out of step with its own presenter. Clicks and visible state should come from the presenter's real order-tracking behaviour: order details, reloading tracking, help, products, cancel eligibility, delivery and customer information. The screen should keep showing and hiding the same views, and handling the same clicks, without going through vague placeholder names.

Today `onItemClick` sends click ids to `TrackOrderPresenter`. Id 1 is the details text, 2 is submitButton, 3 is retryButton and 4 is cancelButton. They call `onDetailsLinkClicked`, `onActionButtonClicked` (used for both 2 and 4) and `onRetryButtonClicked`. The bind step fills about a dozen locals, such as `detailsCardVisible`, `submitVisible`, `topCardTitle`, `retryHidden`, `tableRowHidden` and `summarySubtitle`, from getters with equally generic names like `isDetailsCardVisible` and `getTopCardTitle`. Those names say where something sits on screen, not what it means for an order. That is the mismatch: the presenter speaks the language of tracking an order, and the binding speaks the language of layout.

The fix is to keep the binding's local variables and view wiring as they are and point each one at the presenter method that carries the meaning. `detailsCardVisible` comes from `hasProducts`. `submitVisible` comes from `canCancelOrder`. `tabVisible` comes from `hasMultipleTrackDetails`. `topCardVisible` comes from `isBoomrangEligible`. `retryHidden` and `tableRowHidden` come from `isDrugStatusActive` and `isDrugStatusClosed`. The text fields come from `getDeliveryLabel`, `getExpectedDeliveryText`, `getCustomerName`, `getShippingAddressText` and `getItemCountText`. Retry calls `loadTrackDetails`, the details text calls `onOrderDetailsClicked`, and both 2 and 4 call `onHelpClicked`. I also update the comment above the click handler to match. I could instead add layout-named wrapper methods to the presenter so the binding stays as it is. That would keep two vocabularies for one screen and hide intent, so calling the domain methods directly is better.

Two pairings need a careful check. Ids 2 and 4 still share one handler, and the submit button's visibility comes from `canCancelOrder` while its click goes to `onHelpClicked`. I want to confirm with the presenter that this is the intended behaviour and not carry it over blindly. The two "hidden" flags now come from drug-status checks, so their polarity matters: `retryHidden` is true when the status is active, and `tableRowHidden` is true when it is closed. I need to check that these match how the views were meant to show before.

The null-presenter path does not change. Every flag stays false and every string stays null, so retry and the table row show while the top card, details card, tab layout and submit button stay gone, as the existing comment says. The presenter class itself, and any layout XML or other callers of the old method names, probably need updating too. I still need to check them so nothing refers to the removed names.

A test should build the binding with a mock presenter and check that each click id calls the expected method, including that 2 and 4 both reach `onHelpClicked`. It should also check that each presenter value reaches the right view property, and that a null presenter leaves the default visibility described above with no calls made.